The shared base record and the DAOs now use different names for the attached session and the per-meal lookup, so a meal can no longer lazily load its components. A meal loaded from the database should return them in course order, and a detached meal should still be refused.

Today `Meal.getItems()` checks `this.daoSession` and throws a `DaoException` when it is null. Otherwise, under a lock with a repeated null check, it queries `belteDorDao.queryForMeal(recordId)`, sorts the result with `SortComparator(1)` and caches it in `items`. The base record now exposes the attached session as `links`, and the component DAO offers `findByMealId`. The old field and query therefore no longer fit. `MealPlanDetails` and `MealPlanVersionEntity` are moving to `links` and `find…`/`load…` lookups in the same way.

I am only swapping the session reference and the query name. The detached check, the lock with its inner null check, the sort and the collection into an ArrayList stay as they are. This keeps the concurrency guarantee and the sort order, and it keeps `Meal` in step with its sibling entities. A test should load a meal with a dessert and a starter stored out of order and expect the starter first. Calling `getItems()` on a freshly constructed, unattached `Meal` should throw a `DaoException`.